When the publication list refreshes, the rebuilt list is put into the adapter while still on a background thread, and only later is the UI told about it. In that window the RecyclerView can see a list that is different from what it was last notified of. That can cause inconsistency crashes or wrong rows. The new list should only become visible to the adapter together with its notification, on the UI thread.

Right now, PublicationRefreshTask runs on a background thread. There it calls PublicationListAdapter.filterPublications and assigns the result straight to adapter.publications. Only after that does it post to the UI thread, where it calls notifyDataSetChanged and then the callback. Between the assignment and the notify, getItemCount can report the new size while the view still holds the old layout. The fix is to build the list into a final local on the background thread. The assignment then moves into the UI-thread runnable, just before notifyDataSetChanged, so the swap and the notify happen together. I considered doing the filtering on the UI thread as well, but that would give up the reason for the background phase. Filtering stays off the main thread, and only the handover moves.

The test should pin down the window itself. It opens the channel, builds an adapter, idles the main looper, and runs the task with a null callback. It waits until the main looper has a pending message. At that point the rebuilt list exists but has not been handed over, so getItemCount must still be 0. It then idles the looper until the swap lands and expects 5 items. The test needs Robolectric's shadowOf and Looper. Its polling loops are bounded, so a regression fails the test instead of hanging it.